In the DAO that reads the cached config timestamp, the local holding the nullable validate_cache value is named `valueOf`. That says nothing about what it holds. It should carry a name matching the column, so the row-to-entity mapping reads clearly. Behaviour must not change.

Today the query callback in ConfigCacheTimeDaoImpl reads at most one row. If the cursor has a first row, it reads validate_cache into a nullable Long named `valueOf`, leaving it null when the column is NULL. It passes that to the ConfigCacheTimeEntity constructor and then sets `id` from recentViewId. An empty cursor yields a null entity. The only problem is the name: `valueOf` looks like a call to the boxing method rather than a variable. I am renaming it to `validateCache`, after its column. I am not reshaping the null handling into a ternary, because the explicit isNull branch already expresses the "NULL stays null, not 0" rule that the comment states.

This is a pure rename. The empty-table null, the NULL-to-null mapping and the post-construction id assignment all stay as they are. The column index names are left alone. The same kind of rename is happening in the sibling DAOs. No new test is needed beyond existing coverage, but one check is worth having: a NULL validate_cache still produces an entity whose value is null, and an empty table still returns null.